Several spots in the family-life code read config values and build components with redundant casts and explicit array wrapping: (Integer) on FamilyConfig reads, an explicit Object[] for translation arguments, a MemoryModuleType cast on a memory lookup. The casts add noise and hide the real types. The wanted outcome is the same behaviour, expressed without the casts.

In Gifting, the absence checks compare `away` against `(Integer) FamilyConfig.LETTER_ABSENCE_TICKS.get()` and `(Integer) FamilyConfig.ABSENCE_TICKS.get()`, and `start` reads `GIFT_INTERVAL` the same way. If these config values are typed to yield Integer, which I expect, the cast does nothing. Without it, the long comparison still unboxes the Integer and widens it, and assigning to `int interval` still unboxes. So the letter threshold, the 0.75F gift chance and the interval math stay the same. I'm dropping the casts rather than changing the config types, because it is the call sites that are noisy. If a value came back null, the unboxing would fail exactly as it does today.

The same cleanup goes elsewhere. In HealingGifts, I drop the cast on the `rewardHearts` argument. In InteractScreenMixin, the translation arguments become varargs instead of a hand-built Object[]. In Walks, the casts on the memory lookup go, along with the MemoryModuleType import that no longer has a use. This only works if the memory accessor is generic so that `orElse` yields a Player, so that needs a look. A compile is the main check. An existing gifting test should still see letters at the same absence threshold.